The push-sync test that has HR move Anita to another team and then runs the app's sync adapter does not reliably exercise the delete syncs. The dashboard's own manual sync has just run the wallet and time-office delete syncs, and they are not due again until their interval has passed. So the adapter's sync may skip them, and the removal of the subordinate is never really tested. The test should bring the app to the state where those delete syncs are due again. It should also use the leave record id the stub server now seeds.

Right now the test opens the dashboard and checks that a manual sync was requested. It then unassigns subordinate 102 on the stub server and binds the sync adapter through WalletSyncService, with the calling uid set to the system uid. The adapter's sync runs the delete syncs only when they are due. The app records when each one last ran in default shared preferences, under keys such as "SyncDelete_WalletSyncDelete" and "SyncDelete_TimeOfficeSyncDelete". The dashboard's sync on return has just written those timestamps. So the adapter's sync right after it probably skips the deletes, and the unassignment never reaches the device through them. The test cannot tell whether push sync really removes the subordinate.

I don't want to change the app's throttling, and I don't want to sleep for a real minute. The test should stand for the moment when that minute has passed. I first wait, up to 60000 ms, until both timestamps are non-zero, which shows the dashboard's deletes have run. Then I wait for that sync to finish. I read app.server.calls().size() again and again with a 2000 ms pause between reads, and stop once the count has not changed. Last, I remove both keys with commit(), so the change is on disk before the adapter reads it. Clearing the keys too early would be a mistake: the sync still running would write them again, or would race with the adapter's own run. That is why I wait for the calls to settle first. The same preference file is reached through PreferenceManager.getDefaultSharedPreferences(app.app), and this probably matches what the sync code reads, though the exact key names still need a check against the delete sync classes.

The fixtures have also changed. The leave named "Travel home" is now stored with Id 5005, not 5. Both places that read the leave's status, the "P" check after the offline approval and the wait for "A" after the alarm's sync, need the new id. Otherwise first() finds nothing and the test fails for the wrong reason. I'll also add a short comment that the system uid is set because the adapter checks its caller.

The test should pin down three things. The deletes run during the dashboard sync. Once their timestamps are cleared, the adapter's sync runs them again and removes Anita. The offline approval still posts leave 5005 once the sync alarm fires.